The font's tagged-text drawing keeps a public boolean called `tagPending` that says nothing about what it does. It actually means "draw a line through this string", and a comment nearby says the line goes under the text, which is wrong. The width-measuring code compares characters against the bare number 64 instead of '@', and the wave-drawing routines are cluttered with redundant double casts. Please make this code say what it means, without changing any output, so the next person working on text effects is not misled.

In `drawTagged` the font resets `tagPending` to false, walks the string, resolves `@xxx@` tags through the tag-lookup method, and at the end calls `Raster.fillRect(startX, y + (int)(baseline * 0.7), x - startX, 8388608)` if the flag is still set. By that point `y` has already had `baseline` subtracted, so the rectangle sits about 70% of the way down the glyph height. That is mid-glyph, so it is a strikethrough, not an underline. The tag lookup sets the flag when the tag equals `colorNames[15]` and clears it when the tag equals `colorNames[4]`. Both return -1, so neither changes the colour. The name `tagPending` suggests a parsing state of "a tag is partway read", which it never is. The comment "a line under the text" adds a second wrong idea.

I'm renaming the field to `strikethrough` and fixing the comment to say "through". I considered `underline`, since the old comment invites it, but the geometry doesn't fit: a line at 0.7 of the baseline, measured from the top, crosses the letters. I'm also keeping the field public and in the same place. It is public today, so other code may read or write it. I need to search the project for any use of `tagPending` outside this class and rename those uses too. If some caller sets it directly before drawing, it keeps working under the new name.

The width measurement skips `@xxx@` tags by checking for the character 64 at `pos` and at `pos + 4`. I'm writing these as `'@'` char literals. That is the same comparison, since `'@'` is 64, and it makes the existing "tags take no space" comment line up with the code. The bound `pos + 4 < text.length()` stays exactly as it is.

In the wave, shake and fading-wave routines the expressions are full of `(double)` casts on `pos`, `phase` and `elapsed`, each combined with a double operand. Java already widens the int operand when the other operand is a double, so `pos / 2.0D` is a double division with or without the cast. The same holds for `elapsed / 8.0D` in the fading amplitude and for `this.baseline * 0.7D` in the strikethrough offset. The one spot that needs care is `Math.sin(pos / 1.5D + phase)`. There `pos / 1.5D` is a double, so adding the int `phase` still widens it, and the sum is unchanged. The outer `(int)` casts on the `Math.sin(...) * 5.0D` and `* amplitude` results are real truncations and must stay.

What does not change: the strikethrough colour 8388608, the rectangle's start and width, which tags switch the line on and off, and the reset at the start of `drawTagged`. I'm leaving the `colorNames` table and the colour values returned for other tags alone. This is purely about naming and readability.

Since nothing should render differently, a useful test draws a few strings into a raster before and after the rename and compares the pixels. That should include a string with the switch-on tag and the reset tag, a string with a tag too near the end to be treated as one, and the three wave variants at several `phase` and `elapsed` values, including an `elapsed` large enough to clamp the amplitude to zero. The string width for tagged and untagged text should also match exactly.